The leaderboard screen does not work. Its pages are created straight under the leaderboard activity's pager, but each page insists on sharing a view model with a parent fragment that does not exist, so opening the screen fails. Even where that is avoided, the page's background setup does nothing, so the list never fills. The fragment also depends on an injecting base class that is not part of this build. What is wanted: the weekly and the all-time tab each show their own board, driven by that tab's period argument, with the usual empty and content states.

Right now LeaderboardFragment extends InjectableFragment and gets its LeaderboardViewModel through viewModels with ownerProducer set to requireParentFragment. LeaderboardPagerAdapter now extends FragmentStateAdapter and is built from the activity. So the pages are probably attached to the activity's fragment manager rather than to a host fragment, and requireParentFragment would throw as soon as the view model is read. Sharing one view model would also be wrong here. The adapter gives each page its own LEADERBOARD_PERIOD argument, "week" for position 0 and "all" for every other position. Only a view model owned by the page itself gets that argument through its saved state. So I'm dropping the owner producer and letting each tab own its view model. I'm also making it internal so code elsewhere in the module can reach it.

InjectableFragment and the Hilt base class it relies on stay out of the build, so the fragment can't keep extending it. Instead it extends Fragment and implements GeneratedComponentManager itself. It does this with a lazy FragmentComponentManager, which derives the fragment's component from the activity's. It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory so view models still come from Hilt's factory. In onAttach I do what injectIfNeeded did, once, guarded by an injected flag because onAttach can run again after a detach. I create the component, take the dispatcher from LocaleHolder.dispatcherProvider, and set appPreferences. checkNotNull makes a missing dispatcher fail loudly at attach rather than later inside launch. The unclear Dc.A_2 import becomes an alias for kotlinx's CoroutineScope, so the applicationScope field keeps its type name.

The coroutine in onViewCreated currently launches an empty block on defaultDispatcher. It needs to run LoadAdapterCoroutine for this fragment so the list actually gets set up. LeaderboardCollector now reads viewModel.adapter and viewModel.binding.msv directly. That means binding can't stay private. FragmentBindingProperty already drops the binding when the view is destroyed, so reading it from the collector after a view is recreated gets a fresh one. On the activity side, LeaderboardActivity moves to HostActivity and passes kind 0 to the pager adapter. It also needs the adapter's getTabTitle for the tab labels.

Tests should pin down several things. Both tabs attach under the activity without throwing. They hold two distinct LeaderboardViewModel instances, reading "week" and "all" respectively. The flow state follows the collector's rules: after a NotLoading refresh, more than one item shows content and only the header shows empty, and a refresh error with only the header forces empty. Re-attaching the fragment should not re-run injection.